The home destination's composable content is written against navigation and lifecycle types that don't match the androidx APIs the nav graph actually passes in. The entry it receives is a NavBackStackEntry, and the store owner comes from LocalViewModelStoreOwner. Its own types and helper checks don't line up with these. The home screen should take the real back stack entry, resolve a ViewModelStoreOwner, and use that owner's default creation extras when it provides them. It should still fail clearly when no owner or argument is present, so HomeViewModel gets created the same way the other routes create theirs.

Right now HomeScreenRoute.invoke casts its second argument to BackStackEntry and types the current owner as StoreOwner. It also picks creation extras by testing whether the owner is a DefaultExtrasProvider. For argument checking and unboxing the change flags it relies on LayoutHelper.checkArgs. The navigation library hands the lambda a NavBackStackEntry, and the lifecycle code works in terms of ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So the cast, the owner's type and the extras check all point at types that probably don't match what actually arrives. If the instanceof test never matches, the route silently falls back to EmptyExtras.INSTANCE and drops the owner's real extras.

I'm retyping the entry as NavBackStackEntry and the owner as ViewModelStoreOwner, which is already imported, and testing for HasDefaultViewModelProviderFactory before reading getDefaultViewModelCreationExtras. I could keep the local wrapper types and adapt into them, but that just adds another layer that can drift from the library. The sibling routes (WalletHomeComposable, SessionDetailRoute, HomeScreenComposable, DetailRouteContent) are moving to the same androidx types, so this route should follow them. For the argument checks I'm spelling out Intrinsics.checkNotNullParameter for "$this$composable" and "it", then unboxing changed with intValue(). That keeps the parameter names in any failure message and removes the dependency on the combined helper.

The behaviour that stays the same is what matters here. A null owner must still throw the IllegalStateException about LocalViewModelStoreOwner. An owner that doesn't implement HasDefaultViewModelProviderFactory must still get EmptyExtras.INSTANCE. The provider still comes from DbUtil.obtainViewModel, and HomeViewModel still comes from SchemaBuilder.getViewModel. Those two helpers' parameter types probably need a look so they accept ViewModelStoreOwner rather than the old StoreOwner. Whatever else still refers to BackStackEntry or StoreOwner needs checking too.

A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory has its own extras passed through. Second, a plain owner gets empty extras. Third, a missing owner raises the existing message. It should also confirm that a null scope or entry fails naming "$this$composable" or "it", and that a real NavBackStackEntry gets past the cast.